View notifications in OfferManager can be lost or corrupted when they are recorded on one thread while a flush runs on another. A notification added between sending and clearing the pending list is wiped without ever being sent. Recording and flushing need to stop interfering with each other so every tracked display or click is reported.

Right now addNotification merges notifications into the pending set: one per view and type until a flush, with later tokens appended to its tokens array. The flush path calls sendNotifications and then replaces the pending list with an empty array through setPendingNotifications. Nothing orders these against each other. If trackDisplay or a click handler adds a notification on another thread after sendNotifications has read the list but before the reset, that notification is dropped unsent. Two threads appending tokens at once can also leave the JSON array inconsistent.

I want one lock on the OfferManager instance. Marking addNotification synchronized and wrapping only the send-and-reset pair in synchronized(this) makes those two steps atomic against additions. The early-return check before it stays outside the lock, so nothing changes there. The existing comment says the list is cleared even when sendNotifications returns early, and that stays true. Every other reader or writer of the pending list still needs a check for whether it uses the same lock. If sendNotifications does blocking network work, holding the lock that long is a cost I should confirm. A test should add notifications concurrently with repeated flushes and assert each one is either sent or still pending, never lost.